The application's shared request queue is typed and built with opaque, single-letter class and method names, such as `t` and `q.a(...)`, instead of the networking library's readable API. This makes the request code hard to read and maintain. The queue should be exposed through the library's real, readable API.

Right now BaseApplication keeps its queue in a field of type `t`. `getRequestQueue()` builds that queue once, lazily, using double-checked locking on BaseApplication.class, and gets it from `q.a(getApplicationContext())`. The names carry no meaning, so anyone reading the code has to guess what they are. The request code depends on this method: RequestUtils calls `.add` on the queue, and BaseCookieRequest overrides Request methods. All of these are moving to the Volley types at the same time, so the accessor has to return `RequestQueue` or those callers won't compile.

The fix is a straight rename. The field and return type become `RequestQueue`, and the factory becomes `Volley.newRequestQueue`. I'm keeping the lazy, synchronized, reused-instance logic exactly as it is. One thing I'm noting rather than fixing: the field isn't volatile. Other callers of `getRequestQueue()` probably need checking for the old types. A test should confirm that repeated calls return the same queue and that it is built from the application context.